After the service stops, the WebSocket service keeps trying to reconnect if the connection drops with an error. Closing the connection also tears the service down from the inside. Shutdown should be clean: no reconnect attempts once the service is being destroyed, and closing should stop cleanly. Sends should also hold up if the connection is closed at the same moment.

Right now onClose only schedules the heartbeat check when isDestroy is false. onError posts heartBeatRunnable after HEART_BEAT_RATE regardless, and its comment even says so. An error that fires during or after teardown therefore re-arms the heartbeat, which probably reconnects a service that is going away. I'll wrap the removeCallbacks/postDelayed pair in the same !isDestroy guard so that onError matches onClose. The close routine runs on a background thread and calls onDestroy() itself after nulling the client. That invokes a lifecycle callback by hand from a worker thread, and onDestroy probably calls close again. I'm dropping that call and leaving onDestroy to the framework.

sendMessage checks client then dereferences client!! on a separate thread. A concurrent close can null the field between the check and the send, so I read it once into a local and use that. A test should check that an error after isDestroy is set posts no heartbeat, and that closing never calls onDestroy.